When device-ID collection is on, the analytics context should carry the device's advertising ID under the device entry. Today that value comes from a lookup that gets no Android context, so it probably can't reach the real advertising ID service. The lookup should use the app's context, stay off the main thread because it blocks, and respect the user's limited-ad-tracking choice. If tracking is limited or the lookup fails, the id key should be left out rather than stored as null, matching the existing rule.

Right now `putDevice(collectDeviceID)` runs in a coroutine launched from `create`. It fills a `Device` with manufacturer and model. Then it picks the id: `traits()?.anonymousId` when collection is off, or `PropertyMapFactory.fetchAdvertisingId()` when it is on. The id is only put if non-null. The helper takes no `Context`, so it probably can't call Google's advertising ID client properly. Its behaviour around limited ad tracking and threading still needs a look.

I'll pass the `Context` that `create` already has (`c`) into `putDevice`. A private suspend helper in `AnalyticsContext` will call `AdvertisingIdClient.getAdvertisingIdInfo(c)` inside `withContext(Dispatchers.IO)`, because that call blocks and the launching scope may be on the main thread. It will drop the result when `isLimitAdTrackingEnabled` is true. It will wrap the call in `runCatching` so a missing Play Services or any other failure gives null. I could keep routing through `PropertyMapFactory` and change its signature, but that object may have other callers. The lookup belongs with the device entry, so I'll keep it local. The launch site in `create` just forwards `c`. The fire-and-forget timing stays the same, so the device entry can still appear after `create` returns. Whether `PropertyMapFactory.fetchAdvertisingId` still has users afterwards needs checking.

Edge cases: limited ad tracking, an exception from the client, and a null id all leave `Device.DEVICE_ID_KEY` absent instead of storing null. With collection off, the anonymous ID path is unchanged, and that path still depends on traits being set before the coroutine runs. Tests should cover these cases with a mocked `AdvertisingIdClient`. A normal result should put its id under the device key. Limited tracking should leave no id key. A thrown exception should leave no id key and must not crash the coroutine. Collection off should use `anonymousId`.